Two family-service entry points ignore what callers ask for. Joining a family never passes the caller's `joinGroup` choice and always sends false. Opening the family page never passes the requested tab and always opens the default one. Callers should get the join mode and tab they ask for.

In `FamilyProvider`, `runFamilyAction` takes a `joinGroup` parameter but passes a hard-coded `false` to `FamilyApiClient.joinFamily`. A caller that wants to join the group along with the family therefore never gets that. `openFamilyPage` has the same kind of problem: it accepts `tabKey` but passes `null` to `FamilyHomeActivity.launchWithOptions`, so the requested tab is lost. Both are pass-through bugs. The right fix is to forward the parameters the interface already declares, not to add new entry points or defaults.

Some edge cases need a check. `tabKey` is nullable, so `launchWithOptions` probably already treats null as "default tab", since it gets null today. That should be confirmed. Callers that were passing `joinGroup = true` and relying on it being ignored will now change behaviour, so those call sites need a quick look. Tests should verify that `joinFamily` receives the caller's `joinGroup` value and that the launch intent carries the given `tabKey`.